In the missile release path of AircraftWeapons, the local holding the aircraft's remaining missile count is named `left`. Right beside it the code chooses between a left rail and a right rail, so the name reads like a side and makes the rail-parity logic confusing. It should be renamed so that the count and the rail cannot be mixed up, with no change in behaviour.

The release code reads `aircraft.missiles()` into a local called `left`. It returns early when there is no target or `left <= 0`. It then picks `LEFT_RAIL` when `left % 2 == 0`, and otherwise the rail mirrored on x. After a successful `GuidedMissileEntity.launch` it calls `setMissiles(left - 1)`. The logic is correct, but a line like "left % 2 == 0 ? LEFT_RAIL" looks as if it tests a side flag rather than a stock count. The comment about parity has to carry the explanation that the name should already give.

I'm renaming the local to `stock`, which matches the "lock or the stock was lost" comment. I'm keeping the same expression and only changing the name; a separate rail-side boolean would add state for no benefit. Every use sits inside this method: the guard, the parity test and the decrement. Nothing outside the method sees the name. Behaviour stays exactly the same, including alternating rails on consecutive launches and leaving the stock untouched when spawning fails. Any existing tests on rail alternation or on the count going down by one per launch should still pass unchanged, and no new test is needed.